The live camera settings class checks whether brightness, AGC, aperture and DNR values (current, max and min) have been fetched from the camera. It does this by comparing each getter result against the bare literal -1203030100. Nothing in this class says what that number means, so a reader has to guess. The check also silently breaks if the SDK ever changes its "not yet acquired" sentinel. These availability checks should refer to the SDK's own documented "not acquired yet" value, so that the intent is clear and stays in step with the SDK.

Each availability method in SvLiveCameraSetting works the same way. It first returns false on an early guard whose condition I don't need to revisit. It then calls the current, max and min getter for one setting on mIPVCameraImageSetting and returns false if any of them equals -1203030100. If none do, it returns true. The four groups are brightness, AGC, aperture and DNR, so the same magic number appears twelve times.

The number is the SDK's marker for a value the device has not reported yet. IPVDeviceSetting in the SDK setting package exposes it as VALUE_IS_NOT_ACQUIRED_YET. I'm assuming, and should confirm in the SDK, that the constant is an int with exactly this value and that the IPVCameraImageSetting getters return it through the same path. If so, swapping it in changes no behaviour. It does make every condition say what it means, and it ties the check to the SDK's own definition, so a future SDK update can't leave it stale.

I could define a private static final int in this class instead. That would still copy the value, and it would still drift if the SDK changed it. Referencing the SDK constant directly is the better choice. I also considered folding the three comparisons per setting into a helper. That is a separate refactor, so for now I'll keep the structure and only replace the literal. The class then needs one new import, IPVDeviceSetting from the sdk.device.setting package, next to the existing IPVCameraImageSetting import.

For edge cases, the comparisons stay plain int equality, so a real reading that happens to equal the sentinel is still treated as unavailable, the same as now. If the SDK constant turned out to be a long or a boxed Integer, comparison semantics could shift, which is why the type is worth checking before I commit to it. Any other literal copies of -1203030100 elsewhere in the app probably deserve the same treatment, but they fall outside this file and need a separate look.

A test should give each method a fake or mocked IPVCameraImageSetting. It should return true when all three getters give ordinary values. It should return false when any one of current, max or min returns IPVDeviceSetting.VALUE_IS_NOT_ACQUIRED_YET. Asserting that the constant still equals -1203030100 would also catch an SDK change that alters the sentinel.